Several tests in WorkersTest have names that begin with opaque codes such as "N1", "N3" and "N6". The codes mean nothing to someone reading a test report or the source, and they clutter names that already say plainly what each test checks. Please drop these prefixes so each test name reads as a clear description of the behaviour it covers. The tests' behaviour should stay exactly the same.

WorkersTest has four tests whose backtick-quoted names start with a short code. One covers the worker factory building each worker under its class name. Two cover the submission worker: one where the upload succeeds and the upload row is dropped, one where the backend refuses past the free plan's five uploads and the row is marked failed. The last covers the save worker copying a file into the shared music folder. The meaning of the codes is unclear. They are not needed to tell the tests apart, because the rest of each name already describes the scenario. In reports they only add noise.

The fix is to strip the leading code and keep the rest of each name word for word. The test bodies, the `worker` helper and the `Uploads` utilities stay as they are. Renaming to some other scheme would only swap one convention for another. After stripping, the four names stay unique, including the two submission-worker tests, so nothing collides. Since the names are plain strings in backticks, nothing else in this file refers to them. I should still search the project for other tests, or any filters or docs, that might quote these names or rely on the prefixes. Other test files probably use the same prefixes and get the same cleanup. No new test is needed. The existing tests just have to compile and pass unchanged.